If the saved calendar theme points to a theme package that has since been uninstalled, the month screen in a freshly started process does not get its normal background. It should fall back to the app's own default look, so the calendar still works after a theme is removed.

Right now, initTheme handles a non-local theme name by creating a context for that package. On NameNotFoundException it only logs. mThemeCtx keeps whatever it held before, which is null on the first run, and mThemeRes is not changed. So the first theme lookup in a new process has nothing to read from, and the month layout probably ends up without month_bg. I'll make the not-found branch fall back to the application context. I'll also use cxt.getApplicationContext() for local themes, rather than keeping the caller's context in a static field, which is likely an activity.

Two related fixes go in at the same time. getCurrentTheme quietly overwrites mCurThemeName without reloading anything, so it should only read the stored preference. The colour lookup passes context.getPackageName() to getIdentifier even though mThemeRes may belong to another package, so it should use mThemeCtx's package instead.

The test has to run without any earlier theme state. Giving it its own @Config with instrumentedPackages on the theme package gives it a separate sandbox with fresh statics. In that test I store THEME_PACKAGE_1, which I expect is not installed under the test runner, build MonthActivityNew, and assert that IdMonthLayout's background was created from R.drawable.month_bg.